The touch listeners compare `getAction()` against the bare numbers 0 and 1. Some even need a comment to say that 0 means press and 1 means release. These checks should read plainly as press and release so the code is easier to follow, with no change in behavior.

In `CallClickListener.onTouch`, the code checks whether `getAction()` equals 0 and then paints `aboutCallFrame` green. If it equals 1, it clears the background with a null drawable and goes on to start the call. Those numbers are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, but a reader has to know that, or trust a comment like the one in `BeepToggleListener`. The same 0 and 1 pattern appears in many sibling listeners: history, cancel, email, weibo, update, personal card, the toggles, exit, site link and login. I'll replace the numbers with the named constants in all of them together. The constants have the same values, so no branch changes.

I'm comparing against `getAction()` exactly as before, not switching to `getActionMasked()`. That keeps the comparison identical for multi-touch events that carry a pointer index. Other actions still fall through as they do now. A check that ACTION_DOWN still colors the frame and ACTION_UP still clears it and triggers the call is enough. The now-redundant "Action 0 is ACTION_DOWN" comments probably deserve trimming.